The booking detail header's date label no longer lines up with the current booking model and depends on an unclear helper call. It should read the booking's date, use standard Kotlin runtime behaviour, and match the neighbouring detail-screen mappers, so the header keeps showing the booking date.

Today `invokeSuspend` in `DateLabelFormatter` starts with `kc.a_2.u0(obj)`, whose name is unclear. In this position it should only rethrow if the resumed value is a failed Result, which is what `kotlin.ResultKt.throwOnFailure` does. Calling that directly states the intent. The method then reads `dateTime` from the `Booking` inside `DriverLoaded`. The booking model probably exposes that value as `date` now; the sibling `TimeLabelFormatter` needs the same switch. The class also implements raw `Function2`, and I'll give it `<Object, Object, Object>`. That changes nothing at runtime but clears the raw-type use.

The null and failure behaviour stays as it is. A state that is not loaded gives null, a null date gives null, and a formatting exception is caught and leaves the label null instead of failing the collection. The same cleanup applies across the other detail mappers: the time formatter, the note source (`note` becomes `notes`), the title setter, and the visibility and destination mappers. Tests should check three things: a loaded booking with a date yields the formatted label, a null date yields null, and a failed Result passed in is rethrown.